The binding-capacity bar in the building terminal screen hard-codes 64 as the maximum entry count. If the terminal's real binding limit changes, the bar will fill incorrectly. It should scale against the terminal's actual limit so the display stays accurate.

Right now the render code in BuildingTerminalScreen draws a 2-pixel track 98 pixels wide. It then draws a level bar of width 98F * rows.size() / 64F. The comment next to it says this matches the "/ 64" summary. The trouble is that 64 is a bare literal in the screen. Nothing ties it to the limit the terminal itself enforces. If that limit moves, the bar drifts out of step with it.

BuildingTerminal probably already has the cap as MAX_BINDINGS, so I will import that class and divide by the constant instead of the literal. I need to check that MAX_BINDINGS is the same limit the menu and server enforce. I also need to check that the "/ 64" summary text reads from it too, or the label and the bar can still disagree. If the constant is an int, rows.size() is still multiplied by the float 98F first, so the division stays in floating point and the bar keeps fractional widths. A test should pin down that with 16 rows the bar is 16/MAX_BINDINGS of 98 pixels wide, and that a full list fills the whole track.